On devices with no app-store app installed, tapping the rate button in the rating reminder crashes the app. That button should fail gracefully instead: the player should see a short message saying the store could not be opened, and the app should keep running.

Right now rateApp in ThemeActivity fires an ACTION_VIEW intent with a market:// URI built from the package name and calls startActivity directly. When nothing handles that scheme, for example on emulators or de-Googled phones, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting it, but on newer Android package visibility makes that check unreliable without manifest queries. So I'd rather just attempt the launch and catch ActivityNotFoundException.

In the catch I route through the existing showError helper, passing a new error_opening_store string and the exception, so the message looks like the app's other errors. That string resource needs adding. I'm not adding a browser fallback here, because the wanted outcome is only an error shown to the player. The test in DialogReminderTest sets up the config so the "rate" reminder appears. It has Robolectric's checkActivities(true) make unresolved intents throw. It then clicks the dialog's positive button and asserts that the latest toast shows the error_opening_store text. That probably relies on showError showing a toast, which still needs a look.